The report candidate holder exposes its state through the concrete internal coroutine class with no element type. Callers therefore see an untyped value and depend on an implementation detail. It should be declared against the public mutable state-flow API and typed as holding a routing quality issue, matching the other repository holders.

Right now ReportCandidateRepositoryImpl declares `values` as the internal `StateFlowImpl` type, which is raw, and initialises it with `StateFlowKt.MutableStateFlow(null)`. Anything reading it, such as the observe use case that casts the repository and wraps `values` in a read-only view, gets no element type. It is also tied to a class that is not part of the public coroutine API. The fix is to declare the field as `MutableStateFlow<RoutingQualityIssue>` and import that model type.

The initial value stays null. The doc comment about waiting for ReportCandidateUseCase$Store remains accurate, so the type has to allow null. I am making the same change in the job intent and current report holders so the pattern stays consistent.

Call sites that wrap these fields through `asStateFlow` still need a look, because the read-only helper may live in a different class. A test should check that the value starts as null, that a stored issue comes back out unchanged, and that the read-only view cannot be cast back to a writable flow.